The AdColony rewarded video adapter no longer compiles. The SDK core has moved AdNetworkAvailability, AdLoadCallback and ShowCountStore to new packages, and the adapter still imports the old locations. It needs to point at the current packages so the ads module builds again.

This adapter imports AdNetworkAvailability from com.up.ads.support, AdLoadCallback from com.up.ads.loader.callback and ShowCountStore from com.up.ads.data.store. The core has consolidated these. Availability checks now live in com.up.ads.check. Load callbacks live in com.up.ads.core.callback. ShowCountStore sits in com.up.ads.core.util, next to AdExecutor. Because of the stale imports, the adapter breaks the build. The other adapters (myTarget, Nend, Chartboost, Facebook, AdMob, the playable ones) are moving to the same packages, even though they do not all start from the same old path.

I am only repointing the imports, not adding aliases or shims in the old packages. The old names are scattered and inconsistent, so keeping them would preserve the mess. Other adapters also pick up renamed members, such as clearLoadState, onShowFailed and isChartboostAvailable. This file might call the old names too, so I still need to check its method calls against the new API. A compile of the whole adapter module is the real test.